The phone battery setting on the round face does nothing: turning it on never shows the phone's battery. A mode label is also set up but never drawn. Both should appear as configured, since users expect their saved settings to be respected.

The design reads the wear battery preference and sets showBatteryIndicator only when the value is exactly "ENABLED". Nothing reads the phone side setting, so showMobileIndicator never reflects what the user saved and probably stays at its default. I will read the preference "android_wear_wface_extra_prop_show_mobile_side_battery_info_value" the same way, defaulting to "DISABLED", so a missing or unexpected value means off. Reusing the existing exact-match rule keeps both battery settings consistent. Whatever later uses showMobileIndicator still needs a check that it draws the phone level once the flag is set.

In buildFace, modeLabel gets an AlwaysShownCondition and m32Colors but is never passed to face.addLayer, so it is built and then dropped. I will add it right after its colors are set. That changes the layer order, which matters because tests look layers up by index. A test should save the phone setting through the provider's property key and check the phone level shows only for "ENABLED". It should also confirm the mode label sits at its expected index among the face's layers.